Work started from a game screen should not depend on that screen staying alive. Today, a player action asked from a screen that then goes away can be silently lost and never reach the game. The achievement popup's timed auto-dismiss is fired through a shared helper that keeps no handle on it, so the popup cannot manage or cancel its own pending dismiss.

In scheduleDismiss the popup hands an anonymous Runnable to ThreadUtil.runOnMainThreadDelayed, with a delay of achievement.getDisplayTime() cast to int. No reference to that task is kept. Once it is posted, the fragment cannot remove it. The task holds the fragment until the delay runs out, and it still fires after the popup is torn down, where it relies only on the check inside run(). I want the fragment to own the timer. I will keep the Runnable in runnable and a Handler built on Looper.getMainLooper() in handler, then post with the same delay. Naming the main looper keeps the callback on the UI thread no matter which thread calls scheduleDismiss. It also avoids the implicit-looper Handler constructor. It drops the dependency on the external utility. The teardown path should probably call removeCallbacks on these fields, and that still needs a look. If scheduleDismiss runs twice, the fields are overwritten and the earlier post is orphaned, so it is worth checking whether that can happen.

The lost action has a related cause. RegisterPlayerActionTask keeps only a WeakReference to the context it is given. When that context is a short-lived wrapper, garbage collection clears it before the task enqueues its work. Storing context.getApplicationContext() still avoids pinning an activity and keeps a context the task can use. The test should register an action through a ContextWrapper around the application, force a GC, and then wait until WorkKeepingJobScheduler holds work whose event_oid is "e1".